Config lookups across the app's fragments and activities use bare integer IDs, such as getConfigBoolVal(1010), getConfigIntVal(212) and getConfigStrVal(54). Nobody reading the code can tell which setting a call reads without checking the config definitions. A wrong number would compile and quietly read the wrong value. We want every lookup in the schedule feed list fragment, and in the related feed fragments and the web view activity, to name the setting it reads. The app's behaviour must not change: each call has to resolve to the same setting it reads today.

Today the schedule feed list fragment reads configuration by raw number. It reads 212 for the feed auto-refresh interval in getFeedAutoRefreshInterval and 54 for the time zone used when it builds calendar events from start and end times. It checks 1010 in four places before recording analytics: the list view event, the display filter action, the search query action and the add-to-calendar action. The numbers carry no meaning at the call site, and the same magic 1010 is repeated many times across the codebase.

The cause is simply that Config's accessors take a plain ID with no named identifier beside it. The fix is to give each ID a name in one place and have every call site use that name. A separate named-value type in the config package, next to Config and ConfigLoader, is preferable to private constants in each fragment. Per-class constants would duplicate the mapping in EventScheduleFeedFragment, EventFeedListFragment, GenericFeedList1Fragment and WebViewActivity, and each copy could drift. The new names are AnalyticsSupported, CuisineFeedAutoRefreshInterval, EventScheduleTimeZone, and in the web view TermsOfServiceURL, PrivacyPolicyURL and BuyTicketsUrl. Whether getConfigBoolVal and its siblings accept the new type directly or an int still needs a look at Config. The call sites should pass the named value either way.

The main risk is mapping a name to the wrong number, which would silently change behaviour. Each named value must resolve to exactly the ID it replaces: 1010, 212, 54, and 26, 27 and 66 for the URLs. Also, 212 is being named CuisineFeedAutoRefreshInterval even though these are schedule and event feeds. I keep that name because it describes the value that ID already holds, and I am not adding separate settings here. The time-zone fallback to TimeZone.getDefault() when the string is empty stays as it is. So does the analytics gating.

Every file that calls these accessors needs the ConfigValue import and its calls converted. That covers this fragment, the three sibling feed fragments and WebViewActivity, plus probably more files that use the same IDs. A project-wide search for numeric arguments to getConfigBoolVal, getConfigIntVal and getConfigStrVal should confirm nothing is left behind.

A test should pin each named value to its underlying ID: AnalyticsSupported to 1010, CuisineFeedAutoRefreshInterval to 212, EventScheduleTimeZone to 54, and the three URL names to 26, 27 and 66. Against a stub config, it should also check that the fragment's getFeedAutoRefreshInterval and analytics gating still read the same stored values as before.